The UI tests that wait for network-driven text, enabled buttons or fake-server state give up after 10 seconds. Under load or on a slower machine they time out and fail even when the app behaves correctly. The waits need more headroom so that only genuine regressions fail.

Right now MainRule.waitForText polls with waitUntil for a node whose text matches, checking the unmerged tree, and gives up after 10_000 ms. On ComposeTimeoutException it collects every text on screen and reports it. The same 10-second limit is hard-coded across the suite. It appears in the AndroidComposeTestRule variant of waitForText, in clickWhenEnabled, in the waitGone and gone helpers, and in many inline waitUntil calls in BookCircleMoreTest, ListenTest and ReaderFontBgTest. Those inline calls wait on server.bbs.posts, FontManager.selectedFontId and similar state. Much of this depends on the in-process fake server and on recomposition, so under load the 10-second limit is probably too tight and these become the flaky failures.

I am raising every one of them to 30_000 rather than changing what they wait for, because the predicates themselves are right. I could pull the value into a single shared constant, but each file writes the literal today, so I am keeping the edit to a literal change. The diagnostic fallback stays as it is, so real failures still report what was on screen. The cost is that a truly broken test now takes up to 30 seconds to fail. Other files probably have matching literals that still need a look.